The picture selector request codes are hardcoded as the numbers 909 (camera) and 188 (album) in the avatar popup, and the same literals are repeated across other popups, dialogs and the activities that handle their results. This is easy to get wrong and hard to read. Launch sites and result handlers should all use the selector library's named request-code constants, so they visibly agree.

Right now SelectAvatarPicturePopup launches the camera with forResult(909) and the gallery with forResult(188). Its comment warns that these codes are the same ones EduPicturePopup uses. The receiving activities compare requestCode against the same bare literals, for example in `188, 909 ->` branches. Nothing but convention ties the sender to the receiver. The library's PictureConfig already defines CHOOSE_REQUEST and REQUEST_CAMERA, so the plan is to refer to those constants instead of keeping local copies or defining a new app-level constant. That way launch sites and onActivityResult handlers share one definition.

This only changes naming as long as the constants equal the literals they replace, 188 and 909. That is probably the case, but I still need to check it against the library version in use. If they differ, any site left with a literal would silently stop matching. So every forResult call and every requestCode comparison has to move together, including files that need the PictureConfig import. The comments must say the constant names, not the numbers. The code collision between the two popups stays exactly as it is. A test should check that both the camera and the album results still reach the handling branch.